The document list opened from the drawer has a Print action, but no test confirms that selecting a stored PDF and pressing Print actually sends that file to Android's print system. A regression could silently break printing for users. There should be a test showing that one checked document produces exactly one print job, named after the app plus " Document", whose content matches the stored file.

Printing goes through PrintManager, and under Robolectric nothing runs the PrintDocumentAdapter, so no test can observe what would be printed. The other test files already in this change get a PrintManager shadow that queues each job and drives the adapter the way the spooler does: start, layout, write into a temporary file, finish. It keeps the name and the written bytes. I use that shadow here through @Config, the same way the POS test does, rather than mocking the print call. Checking the bytes the adapter really writes proves that the chosen file's content reaches the printer, not only that print was called.

For setup, I set ClientConfig.createDocument and write a small fake PDF under Bizmate/ plus ClientConfig.folderName on external storage. Then I log in as the buyer, open documents_nav, lay out the list so that its first row exists, tick CheckBox01 and click Print. The test pins down three things: exactly one job, the name built from app_name plus " Document", and bytes equal to the stored file. The shadow's resetter clears the job list between tests.